The adapter checks for null through a project-local NullChecks helper, via checkParameter and checkExpressionValue. Several other classes do the same. These checks should instead go through Kotlin's standard runtime null-check intrinsics, so this code behaves the same way as the rest of the Kotlin-compiled codebase. The parameter names and expression labels in the messages must stay exactly as they are. Dropping the custom helper means one less non-standard dependency to maintain, and failures show up in the form developers expect from Kotlin.

Right now WatchFaceIdoAdapter guards its inputs through NullChecks. The constructor calls checkParameter on ratio and callback before super(new WatchFaceDiffCallback()). onBindViewHolder checks holder and the result of getItem(position), labelled "getItem(...)". onCreateViewHolder checks parent and the inflated view, labelled "inflate(...)". The behaviour is fine. The problem is that it goes through a custom helper and not the Kotlin runtime's Intrinsics, which the same kind of code elsewhere is moving to.

The fix is a one-to-one swap. I replace checkParameter with Intrinsics.checkNotNullParameter and checkExpressionValue with Intrinsics.checkNotNullExpressionValue, and add the import for kotlin.jvm.internal.Intrinsics. I keep every name string unchanged, because those strings end up in the exception messages. I also keep the same order: the two parameter checks stay ahead of the super call, and bind and the holder construction are left as they are. I could leave NullChecks in place as a thin wrapper, but that keeps a second route alive. Calling Intrinsics directly matches what the other classes in this sweep do, PurposeListController, IncidentReport and LinkDataPagingSource among them. Whether NullChecks still has any callers after this, and so whether it can be deleted, still needs a check across the project.

One thing to confirm is that kotlin-stdlib is on this module's classpath, so the new import resolves. The exact exception types and message wording Intrinsics produces are worth checking too, in case anything matches on them. A test should pass null for ratio or callback to the constructor, null for holder in onBindViewHolder, and null for parent in onCreateViewHolder. Each should throw and name the right parameter. Valid inputs should still bind and create holders as before.